The notifications the app posts (download started, download finished, the later download notification, and the new-version prompts) are not filled in the standard way. Only the tap action and raw title/text entries are set, so the displayed title and message may be missing and can differ by platform version. Each notification should reliably show its title, show its message where it has one, and open the intended screen or service when tapped.

In this class, the notifications posted with ids 0, 1 and 4 are built by hand. The code assigns `contentIntent` to the `PendingIntent` and writes `Notification.EXTRA_TITLE` straight into `extras`. The update handler and `CallCenterCheckUpdateService` do the same and also put `EXTRA_TEXT`. This skips the framework call that fills in the notification's content. Depending on the platform, the system probably renders the body from a content view that is never set, so the title and text may not appear. Writing to `extras` directly also assumes that field exists and is populated on every API level the app targets.

The code already builds `Notification` objects with the legacy constructor. So the smallest consistent fix is `setLatestEventInfo(context, title, text, pi)`, which sets the tap intent and the displayed title and text in one call. Moving to `Notification.Builder` would mean rewriting each construction site, including the progress notification that uses `RemoteViews`. In `DownloadTask` none of the three notifications has a message, so I pass an empty string as the text.

`setLatestEventInfo` is deprecated on newer SDKs, and I still need to check that the compile SDK exposes it. Each place that builds a notification this way has to change together. The test for the check-update notification with id 100 should check three things: the title in `extras` starts with "点滴召车提示:有新版", the text equals "点击下载更新，体验更优质的服务", and `contentIntent` still carries the saved intent.